The withdrawing "doing" row holder still overrides bindData with BizItemModel as its parameter type, while the holder layer now works with BizModel2. It needs to match the current BaseBizHolder contract so the asset-detail withdrawing list compiles and binds its rows again.

WithdrawingDoingHolder extends BaseBizHolder and overrides bindData(BizItemModel, int). It only acts when the model is an AssetDetailModel.DoneCmsInfoBean that carries mDoingGroup, and it leaves the views untouched for any other type. The sibling holders (WithdrawingTipHolder, WithdrawingDoneHolder, WaitForWithdrawHolder, DoubleItemHolder) all move to bindData(BizModel2, int). So the base signature has probably changed, and with @Override still on the old parameter type this class would no longer compile. I am changing only the parameter type and its import to BizModel2. The instanceof check and the cast stay as they are. That should still work as long as DoneCmsInfoBean is a BizModel2 subtype, which I still need to confirm.

I could drop @Override or keep an overload for the old type, but that would leave the holder outside the base dispatch. AssetWithdrawingAdapter now calls bindData(getItem(position), position) and expects a single signature. A test should bind a DoneCmsInfoBean with mDoingGroup set, check that the views are filled, and check that a non-matching model leaves them unchanged.